The Smaato native MREC adapter base class cannot be read or maintained as it stands. It reports load results, creative ids and teardown through the base native class's one-letter methods `a`, `b` and `e`. Those names say nothing about intent, and one overloaded `a` serves both errors and ids. The base class and its sibling adapters (Verizon and Inneractive MREC, Smaato banner) are moving to descriptive callbacks and a structured creative-id bundle, so this adapter must follow or it will no longer compile. Reporting behaviour must stay the same: one result per load, the same error codes, and the same cleanup.

Right now `SmaatoNativeMRECAdBase` talks to `CustomEventNative` through opaque names. `a(NativeErrorCode)` reports failure in the banner-failed callback, in the timeout path (`NETWORK_TIMEOUT`), for a missing publisher id or ad space id, and for an SDK init error. `a(String)` hands over the creative id built by `SmaatoAdCreativeId.Companion.fromBannerView(bannerView, price)`, and `e()` then signals success. The override `b()` calls `super.b()`, disposes `loadDisposable`, and destroys and nulls `staticNativeAd`. The meaning of each call can only be inferred from context, and the overloaded `a` makes an error report and an id report look identical.

The need comes from the shared base and the id helper. The sibling adapters are switching to `notifyAdFailed`, `notifyNativeAdFailed`, `setAdCreativeIdBundle`, `notifyAdLoaded` and an overridable `invalidate()`. `fromBannerView` is being reworked to return an `AdCreativeIdBundle`, probably from a file I still need to look at, instead of a `String`. Once that lands, this class stops compiling. I will rename the calls and retype the local `id`, which means importing `com.mopub.mobileads.events.AdCreativeIdBundle`.

The calls do not all map to a single failure method. I could collapse every `a(NativeErrorCode)` into one method, but Verizon and Inneractive already split them. Failures raised from ad-network callbacks, including the timeout, go through `notifyAdFailed`. Configuration and init failures inside `loadNativeAd` go through `notifyNativeAdFailed`. I will follow that split so all adapters report the same way. The base class still needs a look to confirm what, if anything, differs between the two. For the override, `invalidate()` must still call `super.invalidate()` first so the base class marks itself invalidated before the local teardown. Otherwise `isInvalidated()` checks in late callbacks could misbehave. The `getPrice()` value stays nullable and is still passed straight to `fromBannerView`. The `hasReported` and `isInvalidated()` guards stay exactly as they are, so the logic is unchanged apart from the names and the id type.

Tests should pin down four things. A banner failure produces exactly one failure report with the mapped `NativeErrorCode`, and a later timeout or load does not report again. A timeout after a result has been reported is ignored, and before a result it yields `NETWORK_TIMEOUT`. On a successful load, the creative-id bundle is set before the loaded notification. Missing publisher or ad space ids, or an init error, give `NATIVE_ADAPTER_CONFIGURATION_ERROR` without a load. Finally, invalidating disposes the pending load and destroys the static ad, skipping the destroy when it is null or already cleared.